In the order detail screen (OrderLyDetailActivity), the two network callbacks that load detail rows parse the server's JSON response into a local variable named `p`. The name says nothing about what it holds. That makes these blocks harder to read and review, especially where the totals are pulled from the same object and shown in the summary text views. The local should get a descriptive name that says it is the parsed response data. Parsing, totals, list population and displayed text should all behave exactly as they do now. This is a readability cleanup only.

Both callbacks in this activity take the `getData()` string from the web result, build a `JSONObject` from it, and call it `p`. From that object they read `total`. When the total is above zero, they parse the `rows` string into a Gson `JsonArray` and build `HistoryOrderDetailsItem` lists. The first callback also reads `sumlysml`, `summsl` and `sumrtmsl` to fill `tvTotalZxAmount`, `tvTotalAmount` and `tvTotalReturnAmount`. It fills `tvTotalNeedAmount` from the difference of `sumlysml` and `sumrtmsl`, and `tvTotalRows` from the total. A reader meeting `p.getDouble("sumrtmsl")` has to scroll back to learn what `p` is. The same sweep of one-letter names is happening in other activities, such as `t` becoming `row` and `p` becoming `connectResult`, so this screen should follow suit.

I'm choosing `data`, because the string comes from `webResultBean.getData()` and the object is that payload. Something like `response` could be confused with the web result bean itself. I keep the name the same in both callbacks so they read alike. A helper that parses the shared `total`/`rows` part for both would cut the duplication, but it would widen a pure rename into a structural change, so I leave that out.

The main risk with a rename is shadowing or collisions. Inside each callback I have to check that no other local, parameter or field called `data` is already in scope. If one exists, the new local would either fail to compile or quietly hide it. I also have to catch every use of `p` in each block: the `total`, `rows` and five summary reads in the first, and `total` and `rows` in the second. If one is missed, the build fails rather than the behaviour changing, so the compiler is a good backstop. The `JSONException` handling stays as it is.

No behaviour should change, so no new test is needed beyond the build succeeding. If there is a way to exercise the screen, a quick check is useful. A response with a positive total should still fill the list and the four amount fields. The row count should read "共N条". A zero total should still give the adapter an empty list.